The NavType for ExampleWorkspace in the user domain model package is named with a leading capital, ExampleWorkspaceNavType, even though it is a value and not a type. This misleads readers and goes against Kotlin naming rules. It is to become exampleWorkspaceNavType, and every nav graph that maps the ExampleWorkspace route argument has to keep working under the new name.

Today the nav graph builders import ExampleWorkspaceNavType from com.alvoria.alvoria_user_domain.model.workspace. Each one pairs it with typeOf<ExampleWorkspace>() in the typeMap of a create-workspace composable: alvoriaOrganisationSelect, organisationSelect, switchWorkspace, joinOrganisation and joinWorkspace. It is probably a top-level val, and its capital first letter reads like a class or object, so the name is misleading. Kotlin convention wants lowerCamelCase for properties, and exampleWorkspaceNavType says what it is. I'm renaming the value rather than turning it into an object, because that way its type and how it behaves stay as they are.

The declaration is renamed in the domain module, and then every import and typeMap entry has to move with it, in this file and in the other graph files. The SelectedOrganisationNavType and GPContactNavType entries stay as they are. Any missed reference breaks compilation, so a full build tells me whether I caught them all. A test should check that navigating to each create-workspace route with an ExampleWorkspace still encodes the argument and reads it back through toRoute.